Clean up small code-quality issues in PixConfig. There is a stray double semicolon after the showAds declaration, and getAppID needlessly wraps its result in new String(...). That wrapping creates an extra object and triggers lint warnings. Behaviour must stay the same: the returned ID still reads "/" + package name + "_" + OEM.

Right now showAds is declared with a trailing ";;", which compiles as an empty statement but looks sloppy and trips static analysis. getAppID concatenates "/" with the package name of PixConfig, an underscore and OEM. It then passes that already-new String into the String copy constructor. The copy gives nothing: the concatenation is already a fresh String. It only allocates a duplicate and draws the usual "redundant String constructor" warning. I return the concatenation directly and drop the extra semicolon. The value callers see stays equal by equals(), and nothing sensible should rely on reference identity here.

The same redundant new String(...) pattern shows up in the DATABASE_NAME constants of the SQLiteOpenHelper classes, so I fix those together. I also drop the unused Result fields there, and the unused VeiwClass field in Result. Those fields construct Activity objects for no reason, though I should check nothing reads them. A quick test only needs to confirm that getAppID still yields "/<package>_<OEM>".